In ScCellCarrierProxy, the static classForName helper takes its argument under the meaningless name p0. That makes the method harder to read than it should be. The parameter should get a descriptive name that matches the naming used by the corresponding helpers in the other proxy classes. Behaviour must not change.

The classForName helper in ScCellCarrierProxy takes a String called p0 and passes it straight to Class.forName. Since Class.forName either returns a class or throws, the method never returns null. It wraps ClassNotFoundException in a NoClassDefFoundError, with the original exception kept as the cause. The only problem is the parameter name, which says nothing about what the caller supplies. Sibling proxies such as ChcHsdpaProxy are also moving their equivalent parameter to className, so I'm using the same name here for consistency.

This is a pure rename of a local parameter, so it does not touch the signature callers see or any call site. The only places to update are the parameter declaration and its single use in the Class.forName call. The Javadoc has no @param tag, so there is nothing to adjust there. I'm leaving the redundant "ret = null" then assign pattern alone to keep the scope minimal. Existing behaviour tests are enough: a known class name still loads, and an unknown one still raises NoClassDefFoundError with a ClassNotFoundException as its cause.